A category's detail screen has two tabs, new (0) and popular (1), and each tab page reads its tab number and category key from its arguments. There is no single way to create such a page with both values filled in. Pager and navigation code should be able to build a correctly configured page in one call, and there should be a stable name for finding it in a fragment manager.

Today CategoryDetailFragment reads "tabNo" and "uniqueKey" from its arguments. Per the class's own comment, any tabNo other than 1 sends an empty sortType. Every caller has to build that Bundle itself, so a misspelled key or a missing tabNo quietly turns the popular tab into the new one. The sibling pages (HomeFragment, RankingFragment, MyPage fragments) are getting newInstance factories and a TAG derived from getName() for the new ThemesPagerAdapter. This class should follow the same pattern, except that its factory takes tabNo and uniqueKey and writes them under exactly the keys that are read back. A public constructor plus setters would go against the usual fragment rule that state has to survive recreation through arguments.

Callers that currently construct the fragment and set arguments by hand, probably in the category detail tab pager, still need a look so they use the factory. A test should check that newInstance(1, key) produces arguments with tabNo 1 and the same key, and that a page built with 1 is the one that sends the popular sortType.